In the commonly confused words list, tapping a "word VS word" card does nothing: the card's click handler is empty. Tapping a pair should open the detail screen for that pair, as the other word lists here already do for their items. The list adapter also holds its click listener as a dispatcher type from an unrelated game package. It should be a plain listener that belongs to this list, so the list screen can hand it in when it builds the adapter.

Right now onBindViewHolder in ConfusedCateAdapter sets the title HTML, hides iconImage and attaches an empty lambda to cardView, so clicks are swallowed. The adapter's listener field is gameplayListener, typed as ListenerDispatcher. The shared ItemClickAction already has a case 2 meant for this adapter, but it reads a.itemClickListener, a field the adapter doesn't have under that name, so that path probably doesn't compile as is. It also casts cb.target to CommonlyConfusedwordListActivity to start the detail activity, which throws whenever the dispatcher points elsewhere. The nested ItemConfusedClickListener interface exists but declares no method. Finally, the adapter's only constructors are one that throws and one that takes an int and sets nothing, so nothing can actually supply the activity, list and listener.

I'll replace the field with an ItemConfusedClickListener named itemClickListener and give the interface a no-arg onItemClick. I'll add a constructor taking the activity, the word list and the listener. The card then gets new ItemClickAction(this, holder, 2) instead of an inline lambda, so it follows the same pattern as IrregularverbAdapter. ItemClickAction's case 2 then sets Constant.confusedWord to the clicked model and calls cb.onItemClick(). That leaves starting the detail screen to the list activity, with no cast on an unrelated object. The same listener shape fits ConfusedDetailAdapter, so I'll make it match. I still need to check that CommonlyConfusedwordListActivity implements the interface and uses the new constructor.

A null listener has to remain a no-op. A test should pin down three things: a tap stores the model at getAdapterPosition() in Constant.confusedWord before the callback fires, onItemClick is called exactly once, and nothing happens when no listener is set.